When a toolbar image button opens a popup menu, its pressed-state background disappears as soon as the finger lifts, so nothing shows which button the open menu belongs to. The button should keep its pressed background for as long as its menu stays open.

Right now onDraw in MyButtonImage chooses mBgPreColor only while isPressed() is true and otherwise falls back to mBgNorColor. The pressed state is tied to the touch, so once the tap that opens a menu ends, the highlight goes away even though the menu is still up. I don't want to fake this by calling setPressed(true) from outside. The framework resets pressed state on later touch events, and changing it would also affect drawable states and ripples. A separate mActivated flag, set through a small public updateActivated method that also calls invalidate(), keeps the "menu open" meaning apart from the touch state. onDraw then uses the pressed colour when either condition holds, and it still requires mBgPreColor to be non-zero, so buttons with no pressed colour look the same as before.

Callers have to set the flag when the menu opens and clear it on every dismissal path. That probably includes the popup's dismiss listener and release(), which still needs a look. If any path misses the clear, the button stays highlighted. A test should check that after updateActivated(true) the pressed colour is drawn with no touch, and that after updateActivated(false) the normal colour comes back.